The hits histogram labels its time bins confusingly: on the 24-hour view the current hour shows up twice, so one hour appears to be missing and the bars don't line up with the hours they count. Each hour (and likewise each day on the 30-day view) should appear once and label the period whose hits it holds.

Today the hour bins are built by stepping a fresh `Calendar` back 23 down to 0 hours, so the newest bin is keyed at "now". A new hit is then matched against a `Calendar` taken at "now" as well. The day bins work the same way over 30 days. The duplicated hour label most likely comes from the rendering, which probably labels a bin by the end of its period. A bin keyed at the current hour then yields a label one hour ahead, and that label collides with the current hour's own label elsewhere in the output. I still need to confirm this against the rendering code. I'll keep the rendering as it is and shift the keys instead: the bins step back i+1 units, and the hit lookup subtracts one hour or one day before it searches.

Moving the bins and the lookup by the same unit keeps them consistent, and it holds across midnight and month boundaries because `Calendar.add` rolls over. Any code that appends a new bin when time moves forward probably has to apply the same one-unit offset, and I'll check it. The test should fetch hits.nds after a hit and check that the current two-digit hour appears in quotes only once, with `indexOf` equal to `lastIndexOf`.